The centred-square crop for group logos in the feed lives as its own copy in CropTransformer. The compose screen has its own version of that crop. Keeping two copies of the same cropping and recycling logic lets them drift apart. The feed should reuse the compose screen's crop so both stay identical.

Today CropTransformer.transform takes the smaller side of the bitmap and cuts a centred square of that size with Bitmap.createBitmap. If it got a new bitmap back, it recycles the input, then returns the square. The compose screen, Group_Create_Message_Activity, has a nested CircleCropTransform that I read as doing the same centred square crop. The duplication is the whole problem. Avatars have the same issue: ImageTransformer is also being pointed at Main_Activity.CircleTransformation.

I keep CropTransformer as a Picasso Transformation with its own key() and make transform hand the bitmap to a fresh CircleCropTransform. Folding it into the compose screen's class instead would merge cache keys. Despite its name, CircleCropTransform only crops here and draws no circle, and the doc comment should say that. I still need to confirm that CircleCropTransform recycles the input only when the result is a different bitmap, as the current code does. A square input must come back unrecycled. A test should pin down that a non-square image yields a centred square of the smaller side and that a square input survives.